The real-name verification popup in the `ui.pup` package is called `KingOfSaler_LabeTestbarkView`. The name says nothing about what it does, so anyone reading a listener has to open the class to learn its purpose. The popup should get a name that says it is the real-name authentication popup, and every place that uses it should keep compiling and behaving exactly as it does now.

RealNameListener7 implements `KingOfSaler_LabeTestbarkView.OnClickIDNumberListener` and imports that class from `com.torlevio.sjjd.ui.pup`. Its KDoc also links to the old name. The class itself is being renamed to `KingOfSaler_RealNameAuthenticationPopupView`, and the nested `OnClickIDNumberListener` interface keeps its name. So this file needs three updates: the import, the KDoc link and the supertype. `onBackCardNumber` keeps its signature and body, so nothing else should change here.

I am doing a plain rename rather than adding a typealias under the old name. A typealias would keep the unclear name in circulation. The other listeners (RealNameListener1–4, 6, 11, the StylesWrite callbacks, the FragmentActivity listener, and the anonymous object in the webview activity) need the same edit. That activity also switches `KingOfSaler_SupportLoaderView` to `KingOfSaler_CompletePopUpView`. Any leftover reference in other files, including XML or reflection, still needs a search. A compile of the module is the real check. A test should confirm that confirming the popup still calls `onBackCardNumber` with the name and ID number.